The app-open ad cache is hard to read. showAd takes parameters named p, act and c, which tell a reader nothing. isPlacementMasked carries a local flag that never does anything. onReset keeps a Handler variable that is used only once. I want this class cleaned up to match the tidy-up going on in the other ad classes, with clear parameter names and no dead locals. Behaviour must stay exactly the same, so nothing that calls it changes.

In isPlacementMasked, the local masked starts as false and is returned at the end. Nothing in the loop assigns to it, so the method already returns false whenever the loop finishes or the catch swallows a Throwable. Returning the literal false says the same thing and drops a variable that makes it look as if a flag is being tracked. In onReset, the Handler built on the main looper is stored in a local and then posted to once. Chaining the post onto the new Handler is equivalent. In showAd, I rename p, act and c to placement, activity and callback. The new names shadow the fields, but the assignments already go through this.placement and this.callback, and the analytics strings read this.placement, which holds the same value as the parameter. The masked check and showAppOpen then take the renamed parameters. The public signature's types and order do not change, so callers are unaffected.

NativeAdCache gets the same two cleanups: the dead masked local, and descriptive names in its showAd. That keeps the two caches consistent. I am deliberately not touching the expiry, masking or callback-handling logic here, because this is a rename-only pass. A test should confirm that behaviour is unchanged. A masked placement logs its event and does not call showAppOpen. An unmasked, unexpired ad is shown and appOpenAd is cleared afterwards. isPlacementMasked still returns false for an unlisted placement. onReset still runs resetLoading on the main looper.